The "add new address" action is launched through two different AddressReporter entry points, startReport in some list containers and report in others. Every screen that opens the add-new report page should go through one consistently named entry point, so the flow behaves and reads the same everywhere.

In this container, both the empty-view onAddClick and the "add" reason in the report-reason chooser call AddressReporter.startReport with activity, addressParam, TYPE_ADD_NEW and a null extra. The Java list containers use startReport, while the confirm fragments and the Kotlin V6 way-point container call AddressReporter.report with the same argument shape. These are probably two names for one job, and callers have drifted between them. I'm moving every add-new call site to a single openReportPage entry point rather than picking one of the old names, because neither says plainly that it opens a page.

Arguments stay exactly as they are. That includes the trackReportReasonClick(0) call before navigation and the string-equality branching on reason. Whether the old startReport and report methods can be removed depends on other callers, which I still need to check. A test should confirm that both the add click and the add reason open the report page with TYPE_ADD_NEW and the unchanged param.